The QQ share method in ShareActivity names its first parameter `titleUrl` and documents it that way, yet the value is passed as the share's title, not a URL. This misleads callers into passing a link where a title belongs. Rename it to reflect its actual meaning.

Right now `qqShare(String titleUrl, String summary, String url, String imgeurl)` puts its first argument under the "title" key of the share params. The key's comment marks it as the required title. The link goes separately under its own key, from the `url` parameter. So `titleUrl` is simply a misleading name, and the Javadoc `@param titleUrl 必填` repeats the confusion. I'll rename the parameter to `title`, update the Javadoc tag, and update the `params.putString("title", ...)` call to match.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs editing. Behaviour doesn't change, and there is nothing new for a test to cover. I'm leaving the oddly spelled `imgeurl` alone here and keeping this focused. It fits with similar local-name cleanups elsewhere, such as `sexs` and `publishResponse` being renamed to names that say what they hold.